The view-lookup and lazy-initialisation helpers in CollectionUtils are reached under inconsistent names across screens. Some call findView, others findChildView, and the fragments use lazyOf. The import paths differ too. The goal is one consistent set of names, so that the agreement screen and the fragments all build their bindings against the same helper API and compile together.

AgreementActivity imports CollectionUtils from utils and binds iv_back, tv_page_title and tv_private_content through CollectionUtils.findView. Elsewhere the same lookup goes by findChildView, and the fragments create their lazies with lazyOf. The helper class is being settled on findChildViewById and lazy, which are probably living in the util package. So this activity needs its import moved to util.CollectionUtils and its three lookups renamed. The other screens follow the same renames.

I'm only renaming. The argument order (id first, then the root view) stays as it is. The i2 bookkeeping that names the first missing view in the exception stays, and so does the cast of the root to ConstraintLayout. I won't add a local wrapper or alias for the old names, because that would keep the inconsistency around. I still need to look through the rest of the project for leftover findView, findChildView or lazyOf callers and old utils imports.

A test should inflate the agreement layout and check that all three views bind. It should also check that a missing id still raises the exception naming that view.